When a shipper adds a payee whose account has no ID card number on file, the payee's bound bank cards never show up to choose from. The search finds the person, but the card list stays empty, so a shipper cannot pay someone who simply has not entered an ID number. The payee's name and bound cards should still appear, with the ID field blank.

In AddFreightChargeFragment the payee lookup response fills the holder's name first and then calls substring on id_card_no to show its last six characters. When id_card_no is null, or shorter than six characters, that call throws and control goes to the catch. The assignment of bankList from data.bank_list comes after that line, so it never runs. The user sees the name but no cards. I'll guard the one expression: null shows an empty string, and otherwise I take the substring from Math.max(0, length - 6), so a short value is shown whole. I'm not reordering the statements or widening the try block, because the rest of the parsing is fine and only this value can be missing. I'll also update the nearby comment, which currently describes the throw.

In the test, I'll set up a second ready user who has no ID card and bind a card for them through /pay/mybank/card-bind with 中国工商银行. Then I'll search that user's phone and wait for their name. After that the test opens tv_banks, confirms the dialog, and asserts that the bank name appears in the add screen. That pins down that the card list still loads when the ID number is missing.